The boolean passed through setConnectionState means something different depending on where you read it. The listener interface calls it triggerByUser, and implementers call it canRetry, srmAvailable, connectDevice, resetBleSearchFragment, bleManagerHandling, isSrm or isCausedByButton. The search view calls it reconnect. Nobody can tell what the flag means at a given call site. Give it one consistent, accurate name everywhere so the connection-state flow can be read and maintained safely.

In the search view, setConnectionState first resets the status text, the colour, the battery layout and the loading dots to a hidden baseline. When the flag is true, it skips the state switch and leaves the remaining-time timer running. It then shows either the battery info or something else, depending on mShowBatteryOnConnected. The flag is named reconnect, the doc for showBatterOnConnected refers to "the reconnect path", and the doc for the method itself refers to "reconnect set". Every other implementer of SrmConnectionStateListener, and every forwarding override, names the same parameter differently. The meaning the flag carries in this view is "ready to record", so isReadyToRecord is the name I'll use everywhere.

This is a pure rename, with no behaviour change. The branch logic, the timer handling and the battery toggle stay as they are. I'm renaming rather than splitting the flag into separate booleans because all the names describe one value passed through a single interface. Besides the view, I have to update the interface, BaseActivityBle, MainActivity's forwarding, FirmwareInstallFragment and the ConnectToSrmFragment subclasses, along with the Javadoc text that mentions the old name. Existing tests need no new assertions beyond still compiling and passing. It is still worth a look at the callers that produce the flag, to confirm that "ready to record" really matches what they pass.